Two problems in the exercise edit screen. First, when I give an exercise that already has a picture a new one from the gallery, the workout rows that used the old picture don't follow it to the new one. Worse, exercises with no picture at all can suddenly get this one. The workout entries with the old picture should switch to the new one, and rows with no picture should stay untouched. Second, choosing the cardio muscle group should preselect the matching equipment by its identity, not by wherever it happens to sit in the list.

In the gallery result handler I set pathImmagine, call copiaRiduciImmagine, then call aggiornaRisorsaInAllenamenti, which runs an UPDATE on ALLENAMENTI_ESERCIZI, replacing the exercise's current RISORSA with the new path. The copy step evidently changes anagEsercizio's RISORSA as a side effect, probably to the path of the reduced copy. So by the time the update runs, the WHERE value is no longer the old picture, and the rows that pointed at it are never matched. I remember getRISORSA() before the copy and put it back afterwards. That way the update sees the old value, and then RISORSA is set to the new path as it already is. I prefer this to reordering the calls or changing copiaRiduciImmagine, since the copy has other callers I haven't checked and probably depends on current state. A second gap: if the exercise had no picture, RISORSA is the empty string, and "WHERE RISORSA = ''" would repoint every picture-less row in every workout. So the update now also requires a non-empty RISORSA, beside the EDIT check. An exercise without a picture has no rows of its own to repoint.

Separately, picking group 9 (cardio) calls spinnerAttrezzo.setSelection(6). That treats 6 as a list position, but the 6 is meant as an equipment _id, and the cursor order need not match ids. I'll add a lookup modeled on the existing group-position helper. It walks the attrezzi cursor and returns the position whose _id matches. If nothing matches, it returns the current selection instead of 0, so a missing row doesn't silently change the user's choice.

The test should set an old RISORSA on exercise 901. It adds one workout row with that value and one with an empty value, then delivers a gallery result. It checks that the first row now holds the new reduced path and the second stays empty.